In the per-player score record, the two counters are named `type` and `score`. Those names are misleading. The Doudizhu round settlement actually uses them to count rounds won and rounds lost, and anyone reading the table or settlement code has to work that out by tracing the increments. The counters should carry names that say what they hold, with no change to the serialized message format.

Right now `ScoreRecord` holds `id`, `type`, `score` and `total`, serialized as fields 1 to 4: three int32 fields and then an int64. In the Doudizhu settlement, each player's `type` goes up when their round payout (landData for the landlord, farmerData for farmers) is positive. Otherwise their `score` goes up. The payout itself is always added to `total`. So `type` is really a win count and `score` is a loss count. A payout of exactly zero counts as a loss, and the rename keeps that behaviour. The room manager sets both counters to zero when a player takes a seat. I'm renaming `type` to `wins` and `score` to `losses` and leaving the wire layout untouched. That means field numbers 2 and 3, the tags 16 and 24 in `mergeFrom`, the int32 encoding, and the order in `writeTo` and `getSerializedSize` all stay the same, so clients already parsing this message keep working.

Adding new fields and deprecating the old ones would break nothing, but it would bloat the message for no gain. A simple rename is enough. Any matching client-side message class or .proto definition should probably get the same names, and other code touching `.type` or `.score` on a `ScoreRecord` still needs a look. A test should round-trip a record with distinct wins, losses and total values. It should also check that wins sits under field 2 and losses under field 3, and that a positive landlord payout increments wins while a non-positive one increments losses.